The expense-entry fragment for adding accounts expenses, and the multiple-attachment adapter next to it, hold several local variables that are computed and then never read. These are a megabyte figure derived from the KB size in the attachment-size checks, two TextViews looked up when a split-category row is cloned, and a PDF flag in the attachment loader. They add noise, draw unused-variable warnings, and suggest the size limit is checked in MB when it is not. The cleanup should change no behaviour.

In the image and document attachment paths, each branch computes sizeInKB and then derives sizeinMB by dividing by 1024. The check itself calls FileSize(sizeInKB), and a comment already says FileSize takes KB despite its parameter name. So sizeinMB is dead in every branch. Leaving it invites someone to "fix" the call by passing sizeinMB, which would change the 15 MB threshold. When cloning a split-expense row, the code looks up selectedCatPosition and isFromAddNewCat on the outer view but never uses the results. In the adapter's loadAttachmentUrl, isPdf is computed while CommonPdfViewer is shown no matter what.

I'm only deleting these. I could instead rename FileSize's parameter or convert the check to use MB, but that touches behaviour and the threshold logic, and this should stay a pure removal. None of the removed expressions has side effects: findViewById, integer division and endsWith only return values. So dropping them can't change what the user sees. The one thing to confirm is that none of these names is read later in the same scope. For the sizeinMB copies I need to check the full bodies of each branch, including the one before DocumentLocalPath is set.

No new test is needed beyond what exists. A regression check should confirm that attachments just under and just over the FileSize limit are still accepted and rejected as before, that split-category rows still clone and remove correctly, and that tapping an attachment still opens the PDF viewer.